The collage screen activity is hard to read and maintain. Many variables carry meaningless names such as paramInt, str2, localView or localException2. The helper that picks the collage area's top margin from the screen width is named as if it returned a compression quality. The save routine builds decoding options that are never used. The ad request setup is wordier than it needs to be, and the API-level check uses a bare number. I want the file cleaned up so each name says what it holds, with no change at all to behaviour: layout, ads, saving, sharing and image picking must work exactly as before.

This activity works, but reading it is slow going. onCreate takes paramBundle, the display is held in localDisplay, and the screen's layout params are in localLayoutParams. The share button is localImageView, and the captured view is localView in two places. The save routine takes paramString, paramInt and paramBitmap, builds its folder path into str2, and passes the scan path through an array called FILE. None of these names say what they hold, so I will rename each one for its role: savedInstanceState, display, screenParams, shareButton, screen, fileName, quality, bitmap, folderPath and so on. The exception variables become plain e, because none of them are used. selecteduri becomes selectedUri, and in the bitmap-recycling loop i and localBitmap become count and bitmap.

The worst name is getCompressQuality. Its only use in onCreate sets screenParams.topMargin, and its buckets map a width to a margin: 10 up to 240, 15 up to 320, 20 up to 480, 30 up to 720, and 70 above that. The doc comment already calls it a top-margin value. I will rename the method and its locals to match. It is private, so only this class can call it. Any other call site in the class has to be renamed too, and the compiler will flag one I miss. I am deliberately keeping the nested if structure, including the final margin of 100 that no width can reach. Flattening the branches would be tidier, but a pure rename is easier to check for equivalence.

saveBitmapToFile creates a BitmapFactory.Options with inSampleSize 5 and never passes it to anything. Compression goes straight through Bitmap.compress. Dropping it changes nothing, and it also lets the BitmapFactory import go. I will also nest the FileOutputStream inside the BufferedOutputStream constructor, since the intermediate variable is not used anywhere else. The close still sits in the finally block, so it runs on every path, and the NullPointerException and IOException branches still delete the file and return false. I will also pass the scan path as an inline array instead of the FILE variable. The scan callback and its comment stay as they are.

Two smaller points. Both ad requests build an AdRequest.Builder into a local variable and then call build. Chaining build directly gives the same request with the same test device. The EXTRA_LOCAL_ONLY guard compares sdkVersion with a literal 11. Build.VERSION_CODES.HONEYCOMB is that same value and explains why the check exists, so the condition behaves the same on every device.

The edge cases are mostly about not shifting behaviour during the renames. The share flow still checks that savedImagePath is non-null and that the file exists before it builds a URI. The picker result handling still calls getData without a null check on data. The recycle loop still tests collageBitmap for null and not the bitmap itself. I am keeping all of these exactly as they are, because this change is only about readability. The comments name none of the variables being renamed, so they stay valid.

For tests, the most useful thing to pin down is the margin mapping at its bucket edges. Widths 240, 241, 320, 321, 480, 481, 720 and 721 should give 10, 15, 15, 20, 20, 30, 30 and 70, before and after the rename. A save test should confirm that a file named after the given name with a .jpg suffix appears in the folder, and that a null bitmap makes the save return false and leaves no file. A quick manual run of the banner, the interstitial, the picker and sharing covers the rest.